The default status bar color in the base activity is taken from a white color resource that belongs to a third-party ad SDK's resources. If that SDK is removed, updated or stops exposing the color, the app breaks. The default should be the app's own white.

Right now `getStatusBarColor()` in `BaseActivity` returns `getColor(com.kwad.sdk.R.color.white)`. That reaches into a third-party SDK's generated R class for a plain white. It works only because the SDK happens to ship a color with that name. It also couples every activity's status bar default to an ad dependency that has nothing to do with theming. If that dependency is dropped or renames its resource, this base class stops compiling. The fix is to import the app's own `com.velnerel.yydh.R` and use `R.color.white`.

This probably assumes the app module defines `color/white`; I still need to check the app's colors resources and add it if it's missing. The importing of `R` shouldn't clash with other identifiers in the file, but I'll confirm. Subclasses that override `getStatusBarColor()` are unaffected. A quick check should be that an activity without an override still gets a white status bar color.